This screen talks to EventBus and the Kotlin null-check helpers through short, unclear names (`h.c.b.Intrinsics`, `EventBus.b().c(...)`, `.d(...)`). These do not match the real library APIs, so the code is hard to read and probably will not build against the actual libraries. It should use the standard EventBus and Kotlin runtime calls, with the same registration and null-check behaviour as today.

Right now `initData2` registers the activity with `EventBus.b().c(this)`, and `onDestroy` unregisters it with `EventBus.b().d(this)`. The `getViewModel` and `getBinding` accessors call `Intrinsics.b("mVM")` or `Intrinsics.b("binding")` when the field is null, and that class is imported from `h.c.b`. Judging by the usage, `b()` is the default bus, `c` registers and `d` unregisters. The one-string `b` is the uninitialized-property throw. So I map these to `EventBus.getDefault().register/unregister` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I could add a small `h.c.b` shim class that forwards to the real calls, but that would keep the unreadable names alive. Calling the libraries directly is clearer.

I have to map by arity and argument types, not by the letter alone. In the fragments that change alongside this one, `i_2.a()` is `throwNpe`, `a(value, msg)` is `checkExpressionValueIsNotNull`, and `b(value, msg)` is `checkParameterIsNotNull`. This activity only uses the single-string `b`. The register call in `initData2` and the unregister call after `super.onDestroy()` must stay paired so the `@Subscribe` handlers keep working.

A test should check two things. First, an event posted after `initData2` reaches the activity, and nothing reaches it after destroy. Second, calling `getViewModel` or `getBinding` while the field is null throws `UninitializedPropertyAccessException` naming "mVM" or "binding".